Several navigation entry contents, including the address whitelist entry, the access list and partner programme entries and the wallet details entry, each copy the same steps to get their view models: find the current view model store owner, log and bail out if there is none, build default creation extras, read the dependency scope, then resolve the class. The copies drift and clutter each entry. I want one shared way for an entry to ask for a view model by class, with optional parameters, that returns nothing when no owner is available. Each entry then simply stops drawing in that case.

Right now AddressWhitelistEntry asks ViewModelOwners.current for the owner. If there is none it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns Unit. Otherwise it builds CreationExtras with CreationExtrasSupport.defaultExtras, reads LocalDependencyScope, and calls ViewModelUtils.resolveViewModel twice. The first call gets WalletWhitelistViewModel, with a LambdaWrapper over an empty-id ConfigValue as its parameters. The second gets the ViewWrapper that backs the blockchains tab, with no parameters. AccessListEntries and WalletDetailsRouteEntry repeat the same preamble word for word, so the fix belongs in a shared helper and not in this file alone.

I'll move the preamble into one helper. It takes the composer, the view model class, and optionally the parameters lambda, and returns the resolved instance or null when no owner exists. The owner check, the error log, the extras, the scope and the Kotlin class lookup all live there. Each call site then becomes one lookup plus a null guard that returns Unit. I could have kept a per-file helper that returns the owner, extras and scope together. But the pieces are only ever used to resolve view models, so handing back the view model itself is simpler. It also lets me drop the androidx and Reflection imports from each entry. One side effect is that the ViewWrapper lookup gets its own null guard. Within one composition it should never be null once the first lookup has succeeded, but the guard keeps the helper's contract the same at every call.

Edge cases: the empty wallet id must still reach WalletWhitelistViewModel through the same LambdaWrapper kind 27. WalletDetailsRouteEntry must still pass the route's query through kind 25. A test should check that with no owner present each entry renders nothing and the error is logged, probably once per entry. With an owner present, both the whitelist view model and the tabs view model should resolve from the same store, and the blockchains button should still invoke onBlockchains on ViewWrapper.